On the community board screen, dismissing a web page's JavaScript confirm or prompt dialog with the back key or an outside tap leaves the page waiting for an answer it never gets. The page's "BACK" bridge command should also close the screen reliably, not from a background thread.

In CommunityBoardActivity, the WebChromeClient's confirm and prompt handlers build an AlertDialog. Its buttons call result.confirm() or result.cancel(). If the dialog is cancelled instead of clicked, by back press or touch outside, neither callback runs. The JsResult stays pending, and the WebView's JavaScript stays blocked on that dialog. I don't want to make the dialogs non-cancelable, because that takes away a normal way out. I'll attach an OnCancelListener that calls result.cancel(), which treats a dismissal as "cancel". Cancel doesn't fire after a button click, so the result is never answered twice.

The bridge method that handles btn_action "BACK" probably runs on the WebView's JavaScript thread. closeActivity touches the activity and UI, so I'll post it with runOnUiThread. The other activities get the same treatment. A test should dismiss each dialog by back press and check that the page's confirm() returns false and the page keeps responding. It should also trigger BACK from JavaScript and check that the activity finishes without a thread error.